The pinned header drawn by the RecyclerView item decoration ignores the header view's own margins. It is positioned and sized from the RecyclerView's layout params instead. This can misplace the header, and it fails when the RecyclerView's params are not RecyclerView.LayoutParams. The header should be measured, laid out and drawn using its own left and right margins.

In both the drawing path and measureAndLayoutHeader, BasePinnedHeaderDecoration currently takes parent.getLayoutParams() and casts it to RecyclerView.LayoutParams. The parent is the RecyclerView itself, so its params come from whatever container holds the list, such as a LinearLayout or FrameLayout. That cast probably fails with a ClassCastException in the usual case. When it does succeed, the leftMargin and rightMargin it reads belong to the list, not the header. Those wrong margins then feed both the canvas translate before drawing and the width spec, which is the parent's measured width minus the margins. The intent is clearly the header's own params, so I'm switching both reads to header.getLayoutParams().

I'm keeping the null check and its NullPointerException message. A header inflated without a parent could still lack params, and a header given plain ViewGroup params would still fail the cast, so I'll check how headers are created elsewhere. A test should give the header specific left and right margins and confirm two things: the header's measured width equals the parent width minus those margins, and drawing translates by the header's leftMargin.